The free-shop cart screen is broken in several ways. Its fragments do not get their host activity the standard way. Returning from a Nagad payment does not restore the order id, amount or coupon, because the cart reads different argument keys than it is given. Starting Nagad without a coupon sends an empty coupon that cannot be parsed as a number. A cash-on-delivery order can also submit stale product quantities if the cart was edited after the screen opened. The cart should build cleanly, resume correctly after Nagad, and always submit the current cart.

The cart fragment, like its sibling shop and admin fragments, gets its Context and Activity through getLifecycleActivity(). That call is used for the FreeDataBase instance, the MaterialDialog builder, the BottomSheetDialog, every Intent it starts, overridePendingTransition, and the location-settings startResolutionForResult. It is unclear why that accessor is used. The plain Fragment API is getActivity(), and the code already uses requireActivity() a few lines away. I will switch every call site to getActivity() in this fragment and in FreeShopFragment, ShopNavBottom and AdminListFragment so they all behave the same way. I am keeping the existing null-tolerant style rather than moving everything to requireActivity(). Changing which calls can throw is a separate decision from fixing the accessor.

The harder problem is the Nagad round trip. onCreate reads "offer", "gateway", "couponfromnagad" and "amountfromnagad", and the factory's own comment says it sets none of these. Whatever rebuilds this fragment after the gateway returns is probably supplying "coupon", "payment", "coupons" and "amount" instead. Because the keys never match, Nagadgateway stays null, the no-cancel address form never opens, and the Nagad submit has no amount or coupon. I will change the reads to the four new keys and update the comments that name them. I still need to check the sending side to confirm which key carries the displayed offer text and which carries the numeric coupon id. "coupon" and "coupons" are easy to mix up.

When the user starts Nagad without a coupon, PaymentMethedDialouge puts an empty string as the "coupon" extra. The Nagad submit path later parses the coupon as an integer, so an empty value fails there. Sending "0" avoids that failure and is consistent with a coupon_id that was never set. The path with a coupon already sends String.valueOf(coupon_id), so both branches will then carry a number.

The cash-on-delivery path has a staleness bug. cartListsubModels is filled once in onViewCreated from freeRoomTableModels, so quantity changes made later are never submitted. Moving the snapshot entirely is risky, because the Nagad path depends on it and arrives through a freshly created fragment. Instead, CartSubmitwithCashOnDelivery will clear the list and rebuild it from freeRoomTableModels right before it builds CartallSubmitModel. I also need to confirm that the quantity type I pass matches the CartListsubModel constructor. The onViewCreated loop wraps the quantity in Integer.valueOf, so a string quantity has to be converted. I will rewrite the comment above that loop to say that only Nagad relies on the early snapshot.

In AdminListFragment, initializedList() exists but onCreateView never calls it, so the adapter, layout manager and search watcher are never set up. I will call it after the session manager and connection checker are created.

Tests should cover the following. The fragment built with "payment", "amount" and "coupons" arguments fills Nagadgateway and the amount and coupon fields, and it opens the address form when the payment value is anything other than "not". The no-coupon Nagad intent carries "0". A cash-on-delivery submit after a quantity change sends the updated quantity, and repeated submits do not duplicate entries. AdminListFragment's recycler has an adapter once its view is created.